BasketBottomBinding and the other view binding classes implement an unclearly named interface, a_2, and expose their root view through a method called a(). Callers expect the standard AndroidX ViewBinding contract with getRoot(), so these bindings should conform to it.

Right now BasketBottomBinding holds a LinearLayout rootView and a BasketBottomComponent, and its a() method returns rootView, not the component, as the class comment says. The interface a_2 has an unclear name. It seems to mirror ViewBinding's single root accessor, but nothing that expects a real ViewBinding can use these classes. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and rename a() to getRoot(). The body stays the same. I'm not keeping a() as an alias. A second name for the same thing would only keep the confusion going.

The same edit has to go into every binding that implements a_2. That includes the basket comment, rating, loading recycler, meal planner and store bindings. Every call site of a() on these classes also needs updating, and I still need to check whether anything else depends on a_2. The class comment still says a(), so it should be reworded too. A test should confirm that getRoot() returns the LinearLayout root, not bottomComponent.